The job tests reach into the Account helper for generic test plumbing. Account seems meant for logging in and navigating the account screens, yet every suite uses Account.text to read a view's text and Account.go to launch an activity. Some suites also carry private copies of helpers, such as reading an employee out of the fake server state or selecting a spinner position and waiting for idle. This general tooling should live with the other shared run helpers, so each suite depends only on what it needs and no suite keeps its own copy of common steps.

The contract test opens the contract screen and then the information, document and vacations sections. It checks each displayed field with Account.text, passing either the activity or a recycler row plus a view id. It already uses AppRun for rows, for the server state and for idling, so one test mixes two helper classes for similar low-level work. Reading a TextView's text has nothing to do with the account flow. It sits in Account probably only because the first suites that needed it were account tests.

The root need is that generic view and run helpers are spread out. Account holds text and go. PersonalDataJobsTest has a private employee(index) that pulls from AppRun.server.state(). AddressJobsTest has a private select that sets a spinner position and then calls AppRun.idleUntil. All of these are harness-level operations, and AppRun already owns the server, rows, toast, follow and idleUntil. So I am moving text, go, employee and a spinner select into AppRun. I considered leaving thin forwarding methods in Account, but that keeps two names for the same thing, and future tests would keep picking either one. It is cleaner to move them and update every caller.

In this contract test the work is mechanical. Every Account.text call becomes AppRun.text with the same arguments. That covers the information fields, the document row's description and file count, and the empty contract code after the second contract is removed from the server state. The text helper must accept both an Activity and a View, because this file passes both. It must also return an empty string when the field is cleared, as the removed-contract assertion shows. I need to check that the moved method keeps that behaviour and any overloads it has now. The Account import may still be needed here, since open() or section() probably use it. I need to look before removing the import.

Elsewhere, DocumentJobsTest and AddressJobsTest switch their text calls the same way. AddressJobsTest's form() uses AppRun.go instead of Account.go. Its select helper goes away in favour of AppRun.select taking the spinner itself, so the shared version does not depend on a suite-local spinner(a, id) lookup. PersonalDataJobsTest drops its private employee and calls AppRun.employee. Other suites not reviewed yet probably call Account.text or Account.go too, and every one of them must be updated or the build breaks.

No behaviour under test changes, so the check is that every suite compiles and passes with the same assertions as before. In this file that means the Arabic field values, the "90 " plus day string, "8000.0", the file count text, the download toast flow, and the null vacations adapter after the contract disappears. The moved select must still idle after setting the selection, or the district spinner counts in the address test could be read before they update.